The test helper that uploads a multi-page PDF writes it to a randomly named file in the JVM's global temp directory. Uploaded test documents should instead come from the app's own storage under a predictable, readable name. Then screens like the PDF preview and the Files list can be exercised and asserted reliably.

Today uploadDocument builds its PDF with File.createTempFile("pages", ".pdf"). That gives a name with a random suffix, in the system temp directory, outside the Robolectric application sandbox. For the navigation tests I am adding, the uploaded document has to show up in the Files tab and open in the PDF preview. A random name makes it hard to recognise there, and a file outside the app's storage probably does not match how the app normally handles document files. The file is also never cleaned up.

I will put the file in RuntimeEnvironment.getApplication().getCacheDir() and name it after the page count, like "3-pages.pdf". Robolectric probably gives each test a fresh application, so the cache dir is likely scoped to the test, though I should confirm that. One edge case: two uploads with the same page count in one test write to the same path. That is only a problem if the upload reads the file lazily after returning, so I should check. A test should pin down that the uploaded document is listed and previewable under that name.